The metronome/speed reset click handler tests the wheel's RecyclerView scroll state against a bare 0. The idle condition should be spelled out by name, so a reader can tell at once that the reset only runs when the wheel is idle. The pitch reset handler needs the same cleanup.

In MetronomeSpeedClickListener, once canClick passes, the speed is reset only if the wheel selector is not being touched and its recyclerView.scrollState equals 0. The comment above explains that 0 means "idle", but the check itself carries no meaning. A reader has to know that 0 is RecyclerView's idle state and not, say, dragging or settling. I want the check to say what it means without relying on the comment.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which is the constant for 0, and to import androidx.recyclerview.widget.RecyclerView. A local named constant would duplicate a framework definition, so I'll use the framework one. Behaviour does not change: the isTouching guard, resetSpeed() and updateLockVisibility(WheelSelector.ItemType.DEFAULT) stay as they are. PitchClickListener has the same bare-0 check and gets the same treatment. A test should confirm that the reset happens only while idle and untouched, and is skipped while the wheel is dragging or settling.